Two Robolectric view-model test classes, PromoteStudentsViewModelTest and StudentListViewModelTest, each define their own private copy of the same polling helper. The helper drains the main looper until the UI state meets a condition, and fails after a timeout. The copies differ only in the state type. That duplication is fragile: a fix to the timeout or looper handling would have to be made in each copy. I want one shared way to wait on a view model's state that any test in the package can use. The test behaviour should stay as it is now.

Right now PromoteStudentsViewModelTest and StudentListViewModelTest each have a private awaitState that takes a predicate over their own state type. It loops on vm.uiState.value. Each pass it checks a 5-second deadline, idles the main looper through shadowOf, and sleeps 5 ms. This is needed because viewModelScope runs on the main looper and Room resumes there from its own threads. The two bodies match except for PromotionUiState versus StudentListState, so the duplication is accidental.

I'll move the helper into a new shared file in the same test package as an internal generic extension on StateFlow<T>. The predicate becomes (T) -> Boolean and reads `value` directly. I prefer an extension on the flow over a function that takes the view model. Both view models expose uiState, which is probably a StateFlow, but they share no common interface for it. A generic StateFlow receiver avoids adding one. It also makes call sites read as vm.uiState.awaitState { ... }. Making it internal keeps it within the test module. The doc comment about the main looper goes with the helper. The timeout message still interpolates the current value.

In both test classes, every call changes to go through vm.uiState. The local helpers go away, along with their now-unused Looper and shadowOf imports. The timing stays as it was: the same 5-second limit, 5 ms sleep and looper idling. So the existing assertions should pass unchanged. No new test is needed. The two existing tests passing exercise the shared helper, including the path that waits for an error state.